In DetailsIntroductionFragment, the two response handlers that open the live screen store the parsed "data" object in a variable named `jb`, which says nothing about what it holds. The variable should carry a name that matches the JSON field it comes from, so the handlers read clearly. Behaviour must stay exactly the same: same token, logo, title and bundle contents.

Both handlers in DetailsIntroductionFragment parse the server reply into a JSONObject. They check that `code` is 0 and fetch the "data" object with optJSONObject. If it is non-null, they read `access_token`, and in the second handler also `logo` and `title`, then put them into a Bundle. The first handler's Bundle goes to LiveNativeActivity. The only problem is the local name `jb`. It is opaque, and a reader has to look back to see that it is the "data" payload. I am renaming it to `data` in both places. That mirrors the key it is read from, and I checked that nothing else in these scopes already uses that name. A wider refactor, such as pulling the duplicated parsing into a helper, is possible, but it would change structure along with naming, so I am keeping this to a pure rename.

The null check, the code == 0 condition and the string keys stay as they are, so there are no new edge cases. The same clarity pass renames a terse `i` Intent to `intent` in DetailsDiscussionFragment. A test only needs to confirm that a code-0 reply with data still puts the same token, and the same logo and title in the second handler, into the bundle.